The progress bar widget fails to render its fill correctly. The `progress` attribute does not visibly fill the bar when it is set or updated. When the bar is resized, the filled and unfilled parts no longer match the new width. The `textSize` attribute on the label is ignored. The fill should always reflect the current progress at the bar's current width, and the label should honour `textSize`.

Today `applyAttributes` in ProgressBarWidget pushes the background color, progress color and text color to UGProgressBar, but it never pushes `progress` and never pushes `textSize`. So an updated progress value never reaches the view, and the label keeps its default size. I'll push `progress` on every apply. I'll also add a `setTextSize` on UGProgressBar that takes pixels (COMPLEX_UNIT_PX) and call it only when `textSize > 0`, so an unset value leaves the default alone. Resizing is the subtler case. The fill widths depend on the bar's width, so they go stale whenever the width changes. I'll override `onSizeChanged` to re-apply progress. That call has to be posted rather than made directly, because it runs during layout, and a requestLayout issued inside the layout pass gets dropped. Recomputing inside UGProgressBar's own layout is another option, but the widget already holds `progress`, so reposting it is simpler.

The existing test should also set `textSize` to 12 and check that the label reports 12 pixels. A new test should pin the child widths. At width 300 and progress 40, the fill is 120 and the remainder 180. Progress 75 gives 225 and 75. Resizing to width 200 should give 150 and 50.